The download progress poller reads the DownloadManager cursor's status through a bare "status" column string and compares it against the literals 8 and 16. A reader has to know the framework's internal values to see that polling stops on success or failure. The code should say what it means in the platform's own terms, and the behaviour should stay exactly the same.

The runnable queries DownloadManager twice, once for the share-text path and once for the pending-title path. Each time it moves to the first row, and if no row matches, which happens once the download is removed, it treats the status as 0. Otherwise it reads the status column by its raw name. It keeps polling while a row exists and the status is neither 8 nor 16. Those two numbers are the framework's successful and failed codes, so the logic is correct, just opaque. I'll swap in DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED in both places. Their values match, so nothing changes at runtime, and I leave the status-0 fallback for a missing row alone. The switch below still uses literal cases such as 1 for pending. Naming those cases too would be a natural follow-up, but I'm keeping this pass to the column lookup and the stop condition.

This matches the similar clean-ups elsewhere in the project, such as View.GONE, PERMISSION_GRANTED and Request.Method.GET. DownloadManager is probably already imported here because of the query, but that still needs a check. A test should confirm that polling continues for pending and running rows and stops for successful, failed and missing ones, in both methods.